The lesson detail fragment no longer compiles against the current shared modules. It still imports WebViewHelper and LayoutIds from the old feature and core packages, and it reaches the helper through a lowercase `companion` member. The lesson screens need to build against the relocated common web helper and the shared resource id package, so that the course detail page keeps rendering its content in a WebView and freeing it correctly.

At present the fragment imports WebViewHelper from app.common.core.web and LayoutIds from app.feature.lesson. In onActivityCreated and onDestroyView it reads the helper's companion through a field called `companion`. The helper now lives under com.eltania.common.web, and the layout ids sit next to ViewIds in app.res.ids2. The other lesson classes, such as CatalogueAdapter, CataloguePop, and the live and video activities, are moving to that same LayoutIds import, so this fragment should follow. I'm taking the Kotlin companion as the standard static `Companion` field. That matches how ConvertUtils.Companion and ImageLoader2.Companion are used elsewhere, rather than keeping a custom accessor alive.

The behaviour of the fragment doesn't change. It still finds lessonDetailView, null-checks it with the "lessonDetailView" message, loads the lesson data into it, and calls release on destroy. Whether the relocated helper still has the same load and release signatures needs a check. A good test opens the detail fragment with a LessonDetailBean, confirms the WebView shows its content, and then destroys the view to make sure release runs without error.